WebActivity configures its WebView settings through single-letter calls on localSettings (f, p, n), so nobody can tell what they do. The other WebView screens use the same kind of single-letter calls, and they and this activity should use readable setter names. The settings and their behaviour must stay exactly as they are.

In WebActivity's settings block, three calls on localSettings have opaque one-letter names. The comments beside them say what they do: f(false) hides the zoom buttons, p(100) fixes the text zoom so the system font size does not rescale the page, and n(0) sets the mixed-content mode on API 21 and above. The calls around them already use readable names such as setBuiltInZoomControls and setUseWideViewPort. I am renaming the three to setDisplayZoomControls, setTextZoom and setMixedContentMode. The same mapping goes into JSWebViewActivity, LiveWidgetWebView and LiveActivitiesWebView, so every caller agrees on one vocabulary.

The arguments stay the same, and so do the SDK_INT guards and the try/catch, so behaviour should not change. This only compiles if LWebSettings exposes these names, so that class and any remaining callers still need a look. A reasonable check is that text zoom reads back as 100, zoom buttons are hidden, and mixed-content mode is 0 on API 21 and above.